The tab-toggle code in CommercialFragment sets the background of the "nearly seven days" and "nearly half a year" tabs using raw numeric resource ids. These break silently if resources are regenerated. The selected and unselected backgrounds should be referenced by their drawable names, so the toggle keeps showing the right shape after any rebuild.

Right now, switching the date range in CommercialFragment sets nearlySevenDays' background to 2131165522 or 2131165523 and nearlyHalfAYear's to 2131165521 or 2131165520, based on isNearlySevenDays. Those literals only match the drawables as long as the generated R values never change. Once a drawable is added or renamed, they can point to the wrong shape or to nothing. The readable equivalents are R.drawable.nearlysevendays_select_shape and nearlysevendays_unselect_shape for the seven-day tab, and nearlyhalfayear_unselect_shape and nearlyhalfayear_select_shape for the half-year tab. When seven-day mode is on, the half-year tab takes its unselected shape. I need to keep that inverted mapping exactly as it is.

The text colors still use raw ids 2131034208 and 2131034209, and I'm leaving them alone for now. The same toggle pattern also appears in ReachTheStandardFragment, TransactionFragment and MachinesToolFragment, along with raw @BindView and @OnClick ids, so those should change in the same pass. A test should check which drawable each tab gets in both states.